The composable UI code calls the unclear helper `o5.h` for equality checks on composite hashes and for null checks on parameters and expression values. A reader cannot tell what a call like `o5.h.a` or `o5.h.f` does. These calls should go through the standard Kotlin runtime intrinsics across the UI files, so the intent is obvious and the behaviour stays exactly the same.

In this dialog the composite-hash write happens three times, for the column, the row and the buttons block. Each guard reads `composer.O || !o5.h.a(composer.I(), hash)`, so the setter only runs on a fresh insert or when the stored value differs. The comment above the first guard already describes `o5.h.a` as an equality check. The other screens use the same pattern, plus `o5.h.f` and `o5.h.e` at spots that look like parameter and expression null checks. The obvious replacement is `kotlin.jvm.internal.Intrinsics`, which has `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'd rather use those than a local equality helper or plain `Objects.equals`, since the standard names match what the Kotlin compiler itself emits. Null handling is the edge case to watch: `areEqual` treats two nulls as equal, and I'd confirm `o5.h.a` did the same. The boxed `Integer.valueOf(hash)` arguments elsewhere stay as they are. In this file I add the `Intrinsics` import and swap the three calls. In two of the other files the now-unused `o5.h` import goes. A test should confirm that an unchanged hash still skips the setter and a changed one still calls it.